The search menus on the list screens reach the action view and the expand/collapse listener through several ad-hoc helper classes in different packages, with inconsistent listener names. These should all use the same standard AndroidX behaviour, so that search keeps working and the code is easier to maintain.

In this activity, onCreateOptionsMenu finds R.id.action_search and gets its SearchView through MenuItemHelper from the menuitem package. It registers itself as the query listener only when that view is non-null. It then attaches an OnActionExpandListener whose collapse callback returns true. Other screens do the same job through menu.MenuItemHelper, menus.MenuItemHelper, or an unclearly named l0.i_2. One of them even uses a differently named interface, ExpandCollapseListener. That is several copies of one small shim to keep in sync. I want every screen on androidx.core's MenuItemCompat. It exposes getActionView, setOnActionExpandListener and OnActionExpandListener with the same shapes, so each call site swaps over directly.

I could call getActionView and setOnActionExpandListener on MenuItem itself instead. Using the compat class keeps this a like-for-like replacement that doesn't touch behaviour. The null guard on the SearchView and the collapse returning true stay as they are. Afterwards, the old helper classes probably have no callers left, but that needs checking before they are deleted. The androidx.core dependency also needs confirming. A check should cover three things: the search field expands, typing triggers onQueryTextChange, and collapsing still collapses the view.